This messages fragment no longer lines up with the rest of the project. The list divider and the user-session class it imports have moved to new packages. Its load-more wiring uses unclear single-letter names for the listener interface and for the wrapper's calls. As a result, the fragment fails to build alongside the sibling list screens being updated at the same time, and nobody can tell from the code what those calls do. The paged message list should build against the current classes and read plainly, while behaving exactly as it does now.

Right now the fragment reads the user id from a UserManager singleton and puts a RecyclerViewDivider on the recycler view. It wraps SentenceZamMessageAdapter in a LoadMoreWrapper and configures that wrapper through the calls e, h and g. It implements the wrapper's listener as LoadMoreWrapper.b_2, and the callback is a method called w that bumps pageIndex and asks the presenter for the next page. When results come back, an empty result either shows the "暂无消息" empty view or switches load-more off and refreshes the footer row. Otherwise load-more is switched on when messages.size() >= pageSize and off when it is below pageSize, and the new messages are appended.

The trouble is twofold. The divider and the user-session class now live elsewhere: the divider under util as RecyclerDivider, and the session as common.user.UserSession. The old imports will probably no longer resolve. The single-letter names on the wrapper are also unclear. From the code around them I can tell e takes the footer layout, h takes a boolean for whether more can load, g registers the listener, and w is the load-more callback. I'm naming them for what they do: setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener, OnLoadMoreListener and onLoadMoreRequested. I still need to check that the LoadMoreWrapper actually on the classpath exposes exactly those names, the enable setter especially, because this whole edit depends on it.

I'm deliberately leaving the field named userManager even though its type becomes UserSession. Renaming the field would spread the change across every use in the file for no behavioural gain. It would also make this fragment drift from its siblings: RankSentenceFm keeps accountManager and HotSquareFm keeps userManager. An alternative would be to add a thin adapter, or keep deprecated aliases in the old packages so the import lines could stay. That would just keep the unclear names alive, so I'd rather point straight at the new locations.

The main edge case is keeping every boolean exactly where it was. Every h(false) has to become a disable call and every h(true) an enable call. That covers the initial default of no more data in setupLayoutManager and the empty-page branch. It also covers both arms of the full-page check, whose comment notes that a page of 15 or more items may have more after it. The divider arguments must pass through unchanged: orientation 0, a 1dp height from DensityUtil.dp2px and color_white_f6. The class doc comment mentions UserManager, so I'll update it to say UserSession.

This fragment isn't the only one moving. HotSquareFm and RankSentenceFm get the same divider, session and listener renames, plus PrefsHelper in place of PreferenceStore and proper io.reactivex imports. A music list fragment also switches to the named floatingview classes and the relocated JsonHelper and encoding UrlEncoder. Anything else that implements the load-more listener or calls these wrapper methods probably needs the same treatment, and I'll search the project for remaining b_2, w() and RecyclerViewDivider references before building.

A test should drive the fragment with a fake presenter and pin down four things. A first empty page shows the empty view with "暂无消息". A later empty page turns load-more off. A page with at least pageSize items turns it on, and a shorter page turns it off. Triggering the load-more callback raises pageIndex by one and requests that page with the same userId and pageSize. A simple check that the divider decoration is attached would guard the renamed import.